The ad-error test for DAG-based playback builds its renderer by hand. It creates the surfaces, sets the playback params, calls Load and waits for it to leave NOT_READY. It also writes out its own ad event listener that records "begin", "error" and "end". The playback test next to it already does all of this. Having two copies means they can drift apart when renderer setup changes. The error test should get its loaded renderer and its recording listener the same way the playback test does, so both stay in step.

Right now the ad-error test in PositanoDependencyGraphAdErrorTest does the whole setup inline. It constructs a PositanoVideoRendererAndroidSurface and adds an anonymous AdEventListener that appends "error", "begin" and "end" to a CopyOnWriteArrayList. It sets primary and ad-enabled surfaces backed by SurfaceTexture(0). It calls SetPlaybackParams with a feature ContentType and a test session. Then, inside the step, it calls Load and polls GetStatus until it is no longer NOT_READY. PositanoDependencyGraphPlaybackTest already has a private load helper documented as returning a loaded, READY renderer given the listener, and its own inline listener duplicates the one here.

I'll pull the playback test's listener out into a package-private static recording(List) and widen load from private to package-private. The error test then calls PositanoDependencyGraphPlaybackTest.load(PositanoDependencyGraphPlaybackTest.recording(adEvents)). Putting the helpers on the existing test class is lighter than making a new shared utility. It is also safe because both tests are in the same package. The android.graphics, Surface, AdEventListener and ContentType imports become unused here and go away.

One behavioural shift needs care. Loading now happens before the step, so the step description loses "Load," and becomes "Play, the failed pre-roll, then the content's position moves on." I should confirm that the playback test's load uses the same title and params this test depended on, since the failed pre-roll relies on that setup. The assertions stay the same. After Play, the test waits for "end", for GetIsPlayingAds to be false, and for GetSeekPosition to reach at least 1000.